The memory-utilization code in the error data manager names its locals menLeft, menTotal and menUtil, an apparent typo for "mem". This misleads readers and clashes with the "mem" key the value is stored under. Rename them consistently without changing behavior.

The block fetches ActivityManager.MemoryInfo, reads availMem and totalMem into menLeft and menTotal, computes used memory as (menTotal - menLeft) * 100 / menTotal, and puts that into info under the "mem" key. "men" is clearly a misspelling of "mem", which is what the key and the surrounding memory-info calls use. Someone searching for memory handling or reading the arithmetic trips over it. I'll rename the three locals to memLeft, memTotal and memUtil.

This is a pure rename. The arithmetic, integer division, the "mem" key and the stored value all stay the same. The locals are scoped to this method, so nothing else should need updating, though a quick search for other "men" names in the class is worthwhile. A zero totalMem would still make the division throw, as it already can, and I'm not touching that here. No new test is needed beyond confirming the reported "mem" value is unchanged.